The second-year premium calculation for new and used cars repeats a needless cast to double in front of `price` in every branch (new car, no claim or one claim, and two, three, four, or five or more claims). This noise makes the formulas harder to read and check against the worked examples in the comments. Please tidy it up while keeping every computed premium exactly the same.

In each branch, `price` is first set to `dlprice + 540`. It is then overwritten with `(double) price*0.01088` plus a fixed base, with an extra 100 in the branches for two or more claims. Because that second assignment stores a fractional result back into `price`, `price` must already be a double. An int target would not compile without a narrowing cast. The cast therefore binds to a value that is already double and does nothing. It makes the line read as if a conversion matters, which invites doubt when checking the arithmetic against the comments, such as 100540 × 0.01088 + 1927 = 3020.8752 for a new car or 1093.8752 + 2064.5 + 100 for two claims.

I will delete the cast in all six places and leave the operand order and constants alone. I will not reformat `2064.5+100` into a single constant, because keeping the base and the surcharge separate preserves how the comments explain the totals. Precedence is unchanged: multiplication still happens before the additions, so the results are bit-for-bit identical. The text set on `textResultYear2` is untouched. A test should feed known `dlprice` values, for example 100000, through the new-car path and the two-claims path. It should assert the 3020.8752 and 3258.3752 results given in the comments.